The deep clean screen needs two scans this file cannot do yet: all audio files on shared storage, and all APK installers. Each should come back as files sorted largest first, so the screen can show counts and total sizes. The native ad slot is also broken: showAd accepts a container and a layout type but never puts anything in it, so no ad appears anywhere. The shared logger now lives under app.common, so this file should log through it. Callers of the photo query also need a list they can change.

This file holds the MediaStore helpers: photo, big photo, big video and junk-file queries. Each one wraps a ContentResolver query in a try/catch on Throwable, logs through Logger.error and returns whatever list it built, which is empty on failure. Nothing here queries audio or packages, and the new deep clean presenter needs both to build its APK and audio categories. showAd has a signature (context, frameLayout, type) but an empty body, so every caller that passes a container gets nothing. Logger is imported from utils, while the new dialog and base activity code both use app.common.Logger, so I am switching this import to match.

I am writing the two new queries in the same shape as getBigVideo rather than building a shared query helper. The existing functions are all written out separately, and matching that keeps failures contained the same way: the scan logs the error and returns an empty list instead of crashing. For audio, on Q and above I use MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL); below that I use EXTERNAL_CONTENT_URI. I keep only rows with SIZE > 0 and order by SIZE DESC. For APKs I query MediaStore.Files on "external". I match either the package-archive MIME type or a DATA path ending in .apk, because MediaStore does not always have the MIME type for sideloaded files. This query is also ordered by size, largest first. Both read the DATA column the same way the other helpers here do.

getPhoto's return type becomes MutableList<File>. It already builds a mutableListOf, so this only exposes what is there. Some caller probably wants to add to or filter the result in place; I should check which one. The change should not break existing callers, because a MutableList is still a List.

For showAd, I pick the native layout from the type through AdViewFactory. Types 1 to 4 map to their own creators, and any other value falls back to type five, so a bad type still shows something. I clear the FrameLayout before adding the view so repeated calls do not stack ads. AdViewFactory needs a look to confirm it offers all five creators and takes a Context. I am also adding a small Throwable.log() extension. It passes the message, or the class name when the message is null, to Logger.error together with the throwable, so catch blocks have a one-line way to log.

Tests should pin down several things. The audio query excludes zero-size entries and returns files in descending size order. The APK query picks up a file found only by its .apk suffix as well as one found only by its MIME type. showAd with an out-of-range type builds the type-five view. Calling showAd twice leaves exactly one child in the container. Throwable.log on an exception with no message logs the class name.